On Home, Ann's safety sesh row can vanish from the group list when the adapter repositions it: the create tile takes its place. She then cannot tap the row to open the detail screen and start the sesh. The row should survive repositioning and stay tappable.

In NewGroupAdapter.adjustSafetySeshPosition, both branches remove the item at index and then insert the safetySeshGroup field, at position 4 or at dataSet.size() - 1. According to the comment on annStarts, that field can hold the create tile rather than the sesh row, so the move actually replaces the sesh with the create tile. The fix is to reinsert the object that was removed, which is what a move should do. This keeps each branch's existing condition and target position and does not depend on what the field holds. Whatever sets safetySeshGroup probably still needs a look.

Because of this bug, annStarts avoided the real path. It built HomeActivity, waited for the fragment in frag_container, and called startDetailFragmentForSafetySesh on the HomeFragment with the group read from the database. With the row now kept, the test should tap Ann's row on Home, using a helper such as fromHome(), and then open the call screen from the intent that the detail screen sends. This checks that the row stays in the list and that tapping it leads to the detail screen and the call.